The invitation group list shows each group as one flat line of text, "Name · N Guests", with the description as a second line. The contact and managed-host lists also use bare text lines. Each group, contact and host should instead appear as a proper card, the same row layout used elsewhere in the app, with its action buttons kept underneath. The guest CSV test has to follow the new group display.

Today GuestScreens builds each group row from a single string: the name, a middle dot, guestCount and the word "Guests". The description goes on a separate line when present. GuestCsvTest depends on that text. It waits for "Cousins · 0 Guests" after saving and for "Rao family · 2 Guests" to disappear after searching. Once groups render through the shared row (ContentRenderer2 kind 5, which reads a GuestListItem), that joined string no longer exists. The name and count become separate texts, and the count probably reads "Guests: 0". For that to work, InvitationGroup has to become a GuestListItem, and Host has to become a PageItem, so the shared renderers can take them directly.

In the test, I'll wait on the "Group saved." message instead of the old combined label. Then I'll assert "Cousins" and "Guests: 0" as separate nodes. After the search, I'll wait for "Rao family" to be gone. The snackbar is a firmer signal than a layout string. Matching only on the name keeps the search step independent of how the count is formatted. The test should still check that the server stored the group under the new name, and that removal reports "Group removed." once the view model is no longer busy.